Image uploads to Qiniu storage each create their upload manager with the default configuration, separately in every activity that uploads. The upload setup should be defined once and shared, so every screen that uploads images behaves the same and later changes happen in one place.

Right now each activity that uploads (character release, village head apply, the local-merchant apply screens, profile, certification, megaphone report and others) lazily builds its own UploadManager with the no-argument constructor the first time it uploads, then reuses it. Any setting of the manager is therefore whatever the SDK defaults to, and changing that means touching every activity. I want one helper, QiniuUpload.newUploadManager() in the http package, that returns a configured manager. I'll swap each constructor call for it. The per-activity lazy null check stays as it is, and so does the put call with a null key, where the stored name is read back from "key".

I'm keeping it as a factory rather than a single shared instance. Each activity still owns its field, which keeps the change small and leaves lifecycles alone. Every uploading screen needs the same edit, including ones not looked at yet, so I'll search for every remaining `new UploadManager()`. A test should check that the helper returns a usable manager and that a null-key upload still reports the stored key.